The GP hub screen that lists menu items as round icon cells no longer builds. The shared menu item model now uses one set of field names across the app (title, icon, icon colour, target screen), but this screen still reads the old colour field. It also calls a grid-cell composable that does not exist in the file. The screen should compile and show each entry as a tinted round icon with its title centred below, opening the entry's screen when tapped.

Right now `Content()` loops over the menu items and calls `CircularMenuItem` with `stringResource(item.title)`, `item.icon` and `item.color`, and puts the click handler (`backStack.add(item.screen)`) on the modifier. Other screens are moving to the shared `MenuItem` shape with `title`, `icon`, `iconColor` and `screen`, so `item.color` no longer resolves. Only that one field needs to change here. Nothing in this file defines `CircularMenuItem`, so I have to write it as a private composable in this file. A shared component is an option, but that would widen this change.

I'm writing the cell as a `Column` centred horizontally, holding an `Icon` and a centred `Text`. I'm using `Icon` rather than the `Image` a sibling screen uses because the parameter is a tint colour, and `Icon` applies a tint directly. The icon is `size(64.dp)`, then a `CircleShape` background of the tint at 0.15 alpha, then `padding(12.dp)`. That order makes the circle fill the full 64dp while the glyph sits inset inside it. The title doubles as the `contentDescription`, so screen readers announce it. The caller's modifier stays on the outer `Column`, so the 8dp padding and the click cover the whole cell. I need to add imports for `Column`, `background`, `CircleShape`, `Icon`, `Text` and `TextAlign`. `Color`, `Alignment`, `painterResource` and `size` are probably imported already, but I should check. A UI test should check that each cell shows its title and that tapping a cell pushes that item's `screen` onto the back stack.